Tapping "add customer" from the customer list still opens the older add-customer screen. We now have a newer add-customer screen, with map-based location picking and place search, and that is the one users should reach from this entry point. It should still receive the same nearby-search position and current tab as before, so no context is lost on the way.

In CustomerFragment, the add-customer action builds a bundle. That bundle carries SEARCH_CUS_NEAR_LON (and, earlier in the same block, probably the matching latitude) along with "Tabselect" set to tabsSelect. It then creates a CustomerAddNewAddress_V2, attaches the bundle as its arguments and replaces R.id.main_content under the tag "ADD_CUSTOMER_2". The new screen is AddCustomerFragment in fragment_customer_detail. It sits next to the new Places-backed PlaceAdapter and MapLocationFragment, so it is the screen we want users to land on.

The smallest move is to change only the class that gets created and import it. The bundle, the container and the "ADD_CUSTOMER_2" tag all stay the same. Keeping the tag matters because other code may probably look the fragment up by that name. I also leave CustomerAddNewAddress_V2 in place instead of deleting it, since it may still be used elsewhere; that needs a look. I still need to confirm that AddCustomerFragment reads the same keys, including "Tabselect" and the latitude and longitude, and that Places is initialised before PlaceAdapter runs. A test should check that tapping add pushes an AddCustomerFragment under "ADD_CUSTOMER_2", with those arguments intact.